RetryAction still extends SuspendBlock, but the suspend-lambda hierarchy it belongs to now uses CoroutineLambda as the base for coroutine lambdas. RetryAction should sit on that same base so it builds and behaves like the other suspend lambdas.

RetryAction is a two-argument suspend lambda. It passes arity 2 and the ContinuationHandle u to SuspendBlock and implements TwoArgFunction. Its invokeSuspend follows the usual state-machine shape: a started flag, ResultChecks.throwOnFailure on o1, and a comparison against CoroutineMarker.COROUTINE_SUSPENDED. The class only needs the base constructor (arity, completion) and the invoke/invokeSuspend contract. So the fix is to switch the supertype to CoroutineLambda with the same arguments. I am not adding an adapter or keeping SuspendBlock as a shim. The other lambdas are probably being moved to the same base, and two parallel hierarchies would split behaviour. While I am in invokeSuspend, I also drop the explicit CoroutineMarker type on the local suspended and let it be inferred.

Still to check: that CoroutineLambda's constructor really takes (Int, ContinuationHandle?) in that order. Also that invoke, invokeSuspend and any create-style override still match its abstract members, and that nothing casts RetryAction to SuspendBlock. A test should invoke RetryAction with a PressEvent and check two things. First, a suspension propagates COROUTINE_SUSPENDED. Second, a resumed failure result still throws through throwOnFailure.